The UI tests for the kline screens (pair panel, full-screen pair chart, currency trend) use their own way of waiting for background answers and for screens to settle. The alert and contract screen tests do the same with their own copies. Each test class carries its own idea of how to wait, start screens and read requests, so a fix made in one place leaves the others behind. When a wait times out, the failure says little about what the app asked for or what it showed. I want all the screen tests to use one shared set of test steps that behaves the same everywhere, and a timeout should report the requests sent and the texts on screen.

Right now the kline tests call idleUntil to wait until the chart has its data points, for example until kline().data.size is 3 and the cover view is hidden. They also use helpers such as start, awaitRequest, q, latestPopup and tap. Those probably come from a per-class or older shared test base, and the alert and contract tests keep parallel copies. The app's Rx work answers on real threads, so a test has to keep running the main looper until a condition holds. Every class doing that its own way drifts over time.

I am moving these steps into a single TestKit object. Its waitUntil runs the Robolectric main looper, checks the condition, sleeps 20 ms and repeats. It treats an exception from the condition as "not yet". After the default 10 seconds it fails and lists the request paths and the texts in every window. That last part is the real gain over idleUntil. I am using a named object with explicit imports, not a base class or top-level functions, so each test file states which steps it relies on. In the kline file that means importing awaitRequest, clickToolbarMenu, laidOut, laterPagesEmpty, latestPopup, nextStarted, q, quote, rows, start, tap and waitUntil from TestKit, and renaming every idleUntil call to waitUntil. The conditions themselves stay exactly as they are.

Other test files need the same treatment. In the alert tests clickSure becomes tapSure. In the contract tests host now returns a fragment, so callers add requireActivity(). Any leftover idleUntil or old helper definition has to go, or the imports will clash. These tests should keep pinning the same behaviour: the kline request carries pairId 31 and type 5, and a cycle tab sends type 7. The currency trend request carries coinId 3 and type 1, and its second tab sends type 2. In the full-screen chart, picking EMA in the indicator popup updates the tab text.